Several RecyclerView adapters declare their click-listener field as `ItemClickListener`, the same name as the nested listener interface type. This makes the code harder to read and breaks Java field naming conventions. Rename the field to lower camel case in each adapter, with no change in behavior.

In MukeTagAdapter, the field holding the click callback is declared as `MukeTagAdapter.ItemClickListener ItemClickListener`, and `setItemClickListener` assigns it through `this.ItemClickListener`. The field name matches the interface name exactly, so `ItemClickListener.onItemClick(...)` reads like a static call on the type. It only works because Java resolves the simple name to the field. MyMessageAdapter, MyWorksAdapter, MukeDataAdapter, LearningAdapter, MyCollectionAdapter, KechengPinglunAdapter and JifenAdapter all repeat this pattern, so I'm renaming the field to `itemClickListener` in every one of them and leaving the interfaces alone.

The public setter keeps its name and signature, so callers need no change. Inside MukeTagAdapter, any remaining use of the old field name, probably in the click handler in onBindViewHolder, must switch to the new field name. If one is missed, the simple name would resolve to the interface type instead, and `onItemClick` would fail to compile as a static call. A clean build is therefore the real check. A test only needs to confirm that clicking an item still reaches the listener set through `setItemClickListener`.